The view binding classes, such as DividerTextBinding, implement an interface named J3.a_2 and find their child views through J3.b_2.a. Both names are unclear, so a reader cannot tell what contract these classes meet or what the lookup helper does. The bindings should implement the standard AndroidX ViewBinding interface and do their lookups through the standard AndroidX child-view lookup. They should still fail on a missing view exactly as they do today.

Right now DividerTextBinding implements J3.a_2. Its static bind(View) resolves five children in a fixed order through J3.b_2.a(view, id): the start icon, the end icon, the title text, the subtitle text and the divider line. Each lookup is nested under a null check on the one before it, so id is left on the first view that is missing. The helper takes a root view and an id and returns a view or null, so it lines up with androidx.viewbinding.ViewBindings.findChildViewById. The class is meant to be a binding, which is the contract of androidx.viewbinding.ViewBinding. I'm swapping both references and keeping everything else as it is: the nesting, the order of the ids, the casts, and the root cast to ConstraintLayout that throws ClassCastException. I'm not turning the nesting into a labeled break block like the one other bindings use, because that is a separate cleanup and it adds risk.

I'm writing the names fully qualified inline rather than editing the imports. Some sibling files, such as CardItemBinding2, use imports instead, and either way works. The same substitution goes into CardItemBinding, HomeScreenBinding3, ImageCardItemBinding and the rest. If J3.a_2 declares getRoot with a matching signature, the existing override probably still satisfies ViewBinding, but I still need to confirm that. The androidx.viewbinding dependency also needs to be on the classpath. A test should check three things. Binding a complete layout fills every field. A missing view throws the missing-view error for the right id. A root that is not a ConstraintLayout still throws ClassCastException.